Picking a profile photo can crash the update-user-info screen when the content provider's result has no file-path (DATA) column. That case should instead end up as an empty path, which the existing extension check already rejects, so the user never gets a crash.

The code asks the content resolver for MediaStore.Images.Media.DATA on photoUri. When a cursor comes back, it calls getColumnIndexOrThrow. That throws IllegalArgumentException if the provider leaves the column out, so the promised "path stays empty" fallback only covers a null cursor or a missing row. Providers that do not expose DATA are probably what take this screen down. I am switching to getColumnIndex and reading the string only when the index is not -1 and moveToFirst succeeds. That way srt stays "" and the extension check below rejects it. The cursor is still closed in every case, and I am updating the comment to name the missing-column case as well.

BroadcastActivity does the same lookup. It also ignores moveToFirst's result, so an empty cursor there would call getString without a row. I am applying the same guard there to keep both screens consistent. A test should use a cursor that lacks the DATA column and an empty cursor, and check that neither case throws and that both are rejected.